The view helper extensions have collected a lot of noise. Section-divider comments and doc comments mostly restate what one-line functions already say. setMargins takes left and right parameters that the UI probably never passes. setupEditorAction works out its "was this handled" condition in two separate expressions. I want these helpers trimmed to what is actually used, without changing how any screen behaves: visibility, margins, colours, images, keyboard handling and editor actions must all work exactly as they do now. The message form and the initialize/identify/logout flow must keep working.

Right now this file groups its helpers under divider comments: Visibility, Layout, Clicks and colours, Images, Text input. Several functions also carry KDoc that repeats the body almost word for word. Examples are the fade-in note on animateVisibility, the overscroll-glow note on RecyclerView.applyColors, and the start/stop note on ImageView.animate. The function names and short bodies already say this, so the comments add reading cost. They can also fall out of step with the code later. Sibling extension files and ClickDebouncer have the same pattern, and I'm cleaning those in the same pass so the package stays consistent.

setMargins currently accepts left, top, right and bottom, all nullable. Each null falls back to the existing margin from the MarginLayoutParams. As far as I can tell, callers only ever adjust top and bottom, so I'll narrow the signature to those two. The function must still return early when the layoutParams are not MarginLayoutParams. It must also pass params.leftMargin and params.rightMargin through unchanged, so horizontal margins keep their current values. This is a signature change, so every call site still needs a check. Any call that passes left or right, or passes arguments by position, will stop compiling, or worse, bind a value to the wrong parameter. Named arguments for top and bottom are fine.

In setupEditorAction the present listener computes an enter flag, calls action() if actionId equals imeAction or enter is true, and then returns the same expression again. I'll fold this into a single handled value, used both as the guard for action() and as the return value. I need to keep the precedence exact: && binds tighter than ||. So handled is true when the action id matches, or when the event is an Enter key going down. This is the same truth table as today. The null-safe access on event stays, so a null event with a non-matching action id is still not handled. An Enter ACTION_UP is also still not handled, which matters so the action doesn't fire twice per key press. imeOptions and the setSingleLine call stay as they are.

I'll drop the explicit Int return type on dpToPx. It's inferred from roundToInt, so the type doesn't change. I'm not adding anything new here. show, hide, the debounced click listener, applyColors, loadImage and hideKeyboard keep their current bodies.

The other edits in this sweep have their own ripple effects. fadeOut loses its default argument, so callers of that must now pass invisible explicitly. MessageFormView loses its @JvmOverloads constructor and keeps only the (Context, AttributeSet?) one. That still works for inflation from XML, but any code that builds it with only a Context needs to change. I should grep for both before finishing.

For tests, BeaconSetupTest drives the message screen through Robolectric. It checks that identify prefills name and email, that logout clears the email field, and that an unknown beacon shows the error view and hides the form. That covers the form wiring end to end. I'd also like a small test pinning setupEditorAction: the action runs once for the configured imeAction, runs for Enter ACTION_DOWN, and does not run for Enter ACTION_UP. The listener's return value should match in each case. A second test should check that setMargins changes top and bottom but leaves left and right untouched.